The anchor setup in AnchorInfo for the flexbox layout manager reaches into FlexboxLayoutManager through members with unclear names: a boolean method, two int fields, an RTL flag, a cached orientation helper and a stored width. The class is hard to read and review, and it depends on internals that the library's public surface does not offer. I want AnchorInfo to decide layoutFromEnd and the anchor coordinate only through FlexboxLayoutManager's and RecyclerView's public API, with the same results for every flex direction, wrap mode and layout direction, including the mirrored start edge under RTL.

Today AnchorInfo's reset logic sets layoutFromEnd from three things on the layout manager. The first is a method that tells whether the main axis is horizontal. The second is an int that is compared with 0 and with FlexWrap.WRAP_REVERSE, so it is the flex wrap. The third is an int compared with ROW_REVERSE and COLUMN_REVERSE, so it is the flex direction. assignCoordinate then reads a boolean that only matters when the main axis is vertical, an orientation helper whose two methods give the end and start edges, and an int that the start edge is subtracted from, as in 1080 - 40 = 1040. From how they are used, these are the RTL flag, the primary orientation helper and the width. The names say none of this, and the class relies on members that are not public.

For the first method the mapping is direct. isMainAxisDirectionHorizontal(), getFlexWrap() and getFlexDirection() are public on FlexboxLayoutManager, so the branches stay exactly as they are and only the reads change. I also pull the manager into a local variable so the conditions read in one line, and I reword the comment so it names the NOWRAP case instead of a field.

The helper is harder because there is no public getter for it. I could reflect into the manager, as the coordinator listener now does for its hidden listener field. But a helper is cheap and stateless for the edges I need, so I build one with OrientationHelper.createOrientationHelper. The orientation I expect the manager to use is HORIZONTAL when a horizontal main axis does not wrap or when a vertical one wraps, and VERTICAL otherwise. That is isMainAxisDirectionHorizontal() == (getFlexWrap() == NOWRAP). This is my reading of how the manager chooses its main orientation, and it still needs a check against the manager's own helper setup. If it is wrong, the coordinate comes from the wrong axis's padding. getStartAfterPadding() and getEndAfterPadding() come from the manager's current size and padding, so a fresh helper should agree with a cached one once the manager has been measured.

For the RTL flag I use getLayoutDirection() == View.LAYOUT_DIRECTION_RTL, and for the width I use getWidth(). One thing to check: the manager probably computes its flag at layout time. If the layout direction changes between that point and anchor assignment, the two could differ, but the anchor is assigned during layout, so they should line up. The mirrored branch still applies only to a vertical main axis under RTL. In that branch the end-anchored case still returns getEndAfterPadding() unmirrored, and I keep that as it is.

The class now needs imports for View, OrientationHelper and RecyclerView. The same move toward public androidx types is happening in FlexLayoutParams, which now extends RecyclerView.LayoutParams, and in other files. I should make sure nothing else in the project still calls AnchorInfo with expectations tied to the old members.

Tests should cover every combination of direction and wrap for layoutFromEnd. For NOWRAP, that means ROW_REVERSE with a horizontal main axis and COLUMN_REVERSE with a vertical one. For every other wrap mode, layoutFromEnd should be true only for WRAP_REVERSE. For the coordinate, a column layout under RTL with width 1080 and a start padding of 40 should give 1040 when not laid out from end, and the end-after-padding value when it is. An LTR row and a wrapping column should give the plain start and end edges along the expected axis, which also confirms the orientation I picked for the helper.